The event bus class is written against short, opaque library names such as c_2, b_2.g().f(), k and .b(type). Nobody can tell which relay or stream types it uses. Callers are also stuck with the same cryptic types. The bus should use the real RxRelay and RxJava 2 types so it reads clearly and its callers stay compatible.

Today RxBus holds a relay typed c_2<Object>, built through b_2.g().f(). Its toObservable returns k<T> through bus.b(type). The class comment says what these do: post() hands any object to every current subscriber, and toObservable narrows the stream to one class. That matches a serialized publish relay and an ofType filter. So I'll write it that way: PublishRelay.create().toSerialized() stored as a Relay<Object>, and toObservable returning Observable<T> via bus.ofType(type). Serializing keeps post() usable from any thread. A publish relay means late subscribers miss earlier events, which is the same no-replay behaviour as now.

Changing the return type touches every subscriber. HomeFragment and WrittenRequestForLeaveRequestActivity call .a((g_2<...>) ...), and those calls become subscribe((Consumer<...>) ...). BaseApi's use of k needs the same switch to Observable. A test should check two things. First, a posted event of one class reaches only subscribers of that class. Second, an event posted before subscription is not delivered.